When a user picks pictures from the album through the image choice dialog, the listener receives the paths of the album's own files. The downstream step compresses the files at those paths, so the user's original photos in the gallery get altered. Album pictures should be handed over as separate copies kept in the app's images folder, so processing never touches the user's gallery files. This covers multi-select, the file-URI case and content-URI lookups.

Right now the result handler collects paths in three ways. It takes the "selectedList" extra from AMAlbumActivity. For a "file" URI it takes uri.getPath(). For other URIs it queries MediaStore.Images.Media.DATA. All of these are real album files, and it adds them straight to `paths`, which go to the OnCropListener. According to the description of the problem, the consumer compresses in place, and that rewrites the gallery's originals. The fix belongs here and not in the compressor. The compressor can't tell whether a path is a camera temp file, which is fine to change, or an album file, which is not.

I'll route every album-derived path through one helper. It copies the file into Utils.getIxreriaStoragePath(activity, "images") with FileOperate.copyFile and adds the copy's path only when the copy succeeds. The camera path stays as it is, since that file is already ours. For file names I use System.currentTimeMillis() plus paths.size() plus the source extension from getExtensionName. Several files copied in the same millisecond during a multi-select still get distinct names that way. If a copy fails, that picture is dropped rather than handing back the original. The class comment should say that album paths are now copies.

A test should pick album images and check three things: the returned paths sit under the app's images folder, their contents match the sources, and the original files are left byte-identical after compression. A multi-select should give distinct paths. The app folder probably grows with copies, so whether someone cleans them up still needs a look.